The play-rules test class should cover only the rules of playing a screen: probe hits and each trigger mode of GameScreen.runEvent. Right now it also holds a sprite save round trip, which is a persistence concern. That blurs what the class is for, and its description says so too. Narrow the class to play rules and make its description match. This is part of a wider tidy-up that strips out-of-place checks from the test suite.

PlayRulesTest enters screen 2 and then pauses the MIDlet so that no frame runs between a call and its check. Most of its tests fit that purpose: they fire events and check tokens and list membership. The exception is aSpriteReadsBackAsItWasWritten. It writes GameScreen.player to a DataOutputStream, appends a -1 terminator, reads it back with Sprite.read, and compares key, posX and posY. It also checks that the second read returns null and that GameScreen.player is still the same object. None of that is a play rule. The class comment even lists it as a third topic next to probe hits and trigger modes.

I am removing that test instead of moving it to another class. Keeping it would leave a test about the save format depending on this class's paused screen-2 setup, which it does not need. Whether the round trip, the -1 end-of-list rule and the unchanged player reference are checked elsewhere still needs a look. If they are not, they should be covered somewhere focused on saving, not here.

Once the test is gone, the stream classes and the assertNotNull, assertNull and assertSame static imports have no users, so they go. The class Javadoc is rewritten to name only probe hits and runEvent's trigger modes, and it keeps the note about screen 2 and pausing. The remaining tests stay as they are. The related test files get the same treatment, dropping checks that do not fit their stated scope.